Across the service implementations, including the telematic tray service, many methods store a DAO result or a freshly built TableResponseDto in a local variable and return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. It should be cleaned up with no change in behaviour.

In BandejaTelematicaServiceImpl, bandejaTelematicaComplete assigns the result of bandejaTelematicaDao.filterComplete to listaBandejaTelematica and then returns it. getTableResponseDTO does the same with a TableResponseDto built from tableRequestDto, recordNum and listaBandejaTelematica. Neither local is used for anything else, so returning the expression directly gives the same result. The same pattern repeats in the other service implementations (Soporte, Contactos, Informes and others), so I am applying one consistent edit everywhere rather than suppressing the warning per method.

The raw new TableResponseDto in getTableResponseDTO stays raw. Returning it directly still compiles with an unchecked conversion, just as the assignment did. Adding the type argument would be a separate tidy-up. The filterCompleteCount call and its null-filter fallback are untouched, so counts behave as before. No new tests are needed. Any existing tests for these methods should keep passing unchanged, because the methods still return the DAO output and the same response objects.